In the trainer's course dialog, tapping a course does nothing useful. The listener that should handle the pick throws as soon as it is created, so no lesson can be started from the dialog. Picking a course should close the dialog and begin that course's training session.

Today TrainerListener cannot be used at all. Its static initializer always throws, and so do its constructor and onResult. The first time anything creates a listener, class initialization fails, so a chosen CourseLoader.Unit is never handled. The course dialog's rows build a TrainerListener on click and call onResult with the course. That makes this class the one place where a selection turns into a running session.

I'll remove the throwing static block. The constructor will store outer and activity. onResult will schedule a DialogDismissTask on the activity through ActivityTasks.runOnActivity, get the TrainerController from AppRegistry.getDialogFactory(), set its category to unit.getName(), and call start(). Dismissing through ActivityTasks keeps it consistent with how the dialog fills its layout. I still need to check that DialogDismissTask takes the builder and activity in that order, and that setCategory and start exist on the controller. A test should pin down that selecting a unit dismisses the dialog and starts the controller with that unit's name as the category.